The coroutine lambdas and view models type their scope argument as a local CoroutineScopeOwner. Nothing outside this code uses that type. It is passed the same object that kotlinx.coroutines supplies. It should take the real kotlinx CoroutineScope instead, so these classes match the library's suspend-lambda and launch signatures and keep compiling once the local owner type is retired.

In FlowCollectLambda6.invoke, the first argument is cast to CoroutineScopeOwner before the switch on classId picks one of the four lambda bodies. Coroutine builders hand a suspend lambda a kotlinx CoroutineScope as its receiver. That makes the cast describe the wrong type, and it is probably one reason the owner type is still around. The same pattern runs through many classes: AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback, several ViewModel constructors and RecipeContentSection. I am switching all of them to kotlinx.coroutines.CoroutineScope together. Leaving some on the owner type would keep two scope types in use for one value.

I keep the local variable name coroutineScopeOwner. That keeps the change to one type and one import per file, and the bodies stay as they are. The thing to check is whether any case body calls a method that exists only on CoroutineScopeOwner. If one does, it has to move to the CoroutineScope API. A test should launch each classId variant from a real scope and confirm the cast succeeds and each body still runs.